On the CPD activity list, and on the professional courses list too, a load-more request that the server answers with a non-success status leaves the "loading" row at the bottom of the list. The user sees a spinner that never goes away, and only the server message appears. There is a second problem. The designation id is read only once, when the screen is created. If it changes while the user is on another screen and they come back, later pages and the detail screen still use the old designation. The list should drop the loading row on a failed page and always follow the current designation.

Right now d_id is read from SharedPreference once in onCreate and then reused for load-more and for the detail screen. The comment there says the search button and onResume read the preference again. So when the user comes back to this activity, onResume can load a first page for a new designation while load-more still sends the stale d_id. I will refresh d_id at the start of onResume, before the search_key check. That way the first page, the pages after it, and the detail screen all use the same designation. Reading it in every request path would also work, but it could let pages of one list mix two designations. Tying it to the resume that loads the first page keeps them consistent. I will also update the comment.

For the stuck spinner, I think load-more adds a null entry to cpdActivityModelArrayList as the loading row, and pagination removes it on success. In the two response branches where the status is not 1, only the alert is shown, so the null is never removed. In both else branches I will call remove(null). If that returns true, I call adapter.notifyItemRemoved at the new size, which assumes the null was the last item. When no load-more is pending, remove returns false and nothing changes. The same fix goes into the else branch of ProfessionalCourses.

Tests should check three things. A failed page removes exactly the trailing null and shows the message. A failure on the first page leaves the list as it is. A designation changed before resuming is the one used by load-more.